The Wi-Fi name lookup on the dashboard's device-info screen asks Android for its connectivity and Wi-Fi services with bare string literals ("connectivity", "wifi"), and asks for the network type with the magic number 1. This is hard to read and easy to break. Make it use the platform's named constants, with behaviour unchanged.

In getWifiName, the code fetches ConnectivityManager by passing "connectivity" to getSystemService, then calls getNetworkInfo(1). If that network is connected, it fetches WifiManager with "wifi". It then reads connectionInfo.ssid, stripping the surrounding quotes, and falls back to "Unknown SSID". Nothing is functionally wrong. The literals and the 1 simply match Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and ConnectivityManager.TYPE_WIFI. Written as raw values, they hide intent, lint cannot check them, and a typo would compile but return null.

I'll swap in those named constants, which means importing android.content.Context. The other option would be to move to getSystemService(Class) or to NetworkCapabilities. I'm not doing that here, because it changes behaviour and API-level handling, not just readability. The deprecated getNetworkInfo and connectionInfo calls still deserve a separate look. The values are identical, so no test result should change. Any existing test should still show "Unknown SSID" when Wi-Fi is disconnected or the SSID is empty, and a quoted SSID such as "Home" should still come back as Home.